In the downloads screen's view setup, the local names are confusing. The list of paths is called `videoList`, which differs from the `videosList` RecyclerView field by one letter. The folder is just `d`, and the listing uses the C-style `File list[]`. Reading the code means matching names up by hand. The names should say what each thing holds, and the behaviour should stay exactly the same.

Right now `onCreateView` builds the downloads folder path from the public Downloads directory and the folder name returned by `ApiClient`. If the folder is missing it creates it. It then lists the folder and adds `path` plus each entry's name to an `ArrayList` called `videoList`, which it passes to `DownloadsAdapter`. That local sits next to the field `videosList`, so a reader easily swaps one for the other. It also holds every file in the folder, not only videos. I'm renaming it `filePaths`, `d` to `folder`, and `list` to `files`, written as `File[] files`.

This is a rename and nothing else. The null check on `listFiles()` stays, so an unreadable folder still gives an empty adapter, and the loop and the paths it builds stay the same. I'm keeping the index loop instead of switching to an enhanced for loop so the change stays a pure rename. All three locals are local to this method, so no other code in this file needs updating. The sibling fragments get the same kind of cleanup on their own names. A test only needs to check that a folder holding a few files still yields the same full paths in the grid, and that an empty or missing folder still shows an empty list.